TupleBuilder fails in several places. A node whose parent is already set logs an error, but processing still continues and re-parents the node. Root nodes without a parent throw a NullPointerException when their source tuple is read. The measure loop reads from `measures` even when no measure indexes exist. The copy method always fails and never gives the copy its rows. These need to behave correctly.

In the tree-building loop, when `current.parent` is already non-null the code logs "parent already processed" but falls through and overwrites `current.parent = found`. The log is therefore pointless and the tree gets corrupted. After logging it should skip to the next element. Later, when tuples are filled from the tree, `current.parent.tuple` is dereferenced unconditionally. Top-level nodes have no parent, so the source must become null rather than throwing. In the measure loop, `measures.get(j)` is called even when `measureIndexes` is empty. The rest of that block already checks `this.measureIndexes.length > 0`, so I apply the same guard and use null otherwise. That `measure` is only used inside the guarded branch still needs checking.

The copy method calls `Collections.copy` into a fresh, empty ArrayList. That always throws IndexOutOfBoundsException whenever `rows` is non-empty, because the destination list is too small. Even if it worked, the list is never assigned to the result. Using `addAll` and setting `result.rows` fixes both problems. Tests should cover three things: a duplicate parent keeps its first parent; a root tuple gets a null source; a copied builder holds equal but separate rows.